In the stats export, the upper date bound for the rent lookup is named `currentMillis`/`currentDate`. The name suggests "now", but the value is the latest shift end or start. Readers could think the export covers up to today. The name should say what the bound really is.

While building the CSV export, StatsViewModel takes the earliest shift start as firstMillis. It takes the latest `endTime ?: startTime` across the shifts as currentMillis. Both become ISO local dates in the system zone, and those dates bound the `dailyRentRepository.rentByCarDate` query. The logic is fine, but "current" reads as today's date. The value is really the last shift boundary, and a shift with no end time counts only up to its start. The naming hides that. I'm renaming both values to lastMillis and lastDate so they pair with firstMillis and firstDate. Behaviour stays the same.

The other renames going in alongside this are in the same spirit. In the demo generator, `currentDate` becomes `nextRestDay` and `carIds` becomes `cars`, and the snapshot helper's parameter becomes `fuelPrice`. This site only needs the variables renamed and their single use in the rent call updated. No new test is required. Existing export tests should pass unchanged, since the bounds passed to the repository are identical.